Typed settings declarations are inconsistent across the settings classes: some use a generic delegate, others use "...Default"-suffixed helpers, and the parameter names vary between preference, key, defaultValue and default. Unify them on one naming scheme so every settings class reads the same way.

In this AuthRequestSettings, lastDeviceId is declared through the generic delegatedSetting with the key "last_device_id" and an empty-string default. Elsewhere the same kind of string setting goes through stringSettingDefault, and the other classes mix preference/default with key/defaultValue arguments. Because there are parallel names for the same thing, it is unclear which helper to reach for. I am settling every class on the short typed names (stringSetting, booleanSetting, intSetting, durationSetting, longSetSetting), with key and default as the parameter names. Here that means switching lastDeviceId to stringSetting and fixing the import. The key and the default stay exactly the same, so values already stored still read back.

The loginMethod setting built with customSetting stays untouched. The other AuthRequestSettings variant reads the key as settingKey and no longer calls getSettingKey(), so the DelegatedSetting API probably changes too, and any remaining callers still need a look. A test should check that lastDeviceId reads "" when the key is absent and round-trips a written value under "last_device_id".